Every call into the ad service still downcasts the SDK's inventory to AdropAds, and the sibling classes that record clicks, impressions and "today off" also downcast adService to AdService and the executor to MainThreadExecutor. These casts hide the real types behind loose declarations. A mismatch only shows up as a ClassCastException at runtime, in the middle of a network request or a tracking call. The SDK accessors should expose their concrete types so callers use them directly. Wiring mistakes should then fail at compile time, and the request and tracking paths should not carry a cast that can throw.

Today AdService reaches the inventory in six places: fetchRemoteConfig, the two ad request functions, the AdRequest builder, and the two mutation helpers that read the client uid. Each of them writes `AdropSdk.getInstance().inventory as AdropAds` or the same cast inline. The comment in fetchRemoteConfig says it outright: the cast throws ClassCastException if the inventory holds anything else. The cast exists only because the accessor's declared type is wider than what the code actually uses, so the fix belongs at the declaration and not at each call site.

I could add a helper, such as a private property that casts once, or switch to `as?` with a fallback. A helper only moves the runtime failure to another place. A safe cast would need a made-up default uid, which could send wrong data to the server. The better option is to declare inventory as AdropAds, adService as AdService and executor as MainThreadExecutor on the SDK object. Then every cast becomes redundant and I can delete it. The stale ClassCastException comment goes too. In the webview lambda, the comment shrinks to "both callbacks share the main-thread executor". Behaviour with correct wiring is unchanged. The same uid and the same uidOverride precedence are used, the useBackoff condition and backoff key are untouched, and orientation handling is the same.

I still need to check how AdropSdk assigns these fields, and whether any test double or alternate implementation is stored in them. Narrowing the types would break such code at compile time, which is the goal, but it may need adjusting. All the tracker and recorder lambdas change the same way. For tests, I would pin down that requests carry inventory.uid and that a non-null uidOverride still takes priority. I would also check that trackAdEvent results are still stored where the recorders store them, for example clickedAds and clickRecorded.